When MainActivity is recreated, for example on rotation, the old instance keeps its refresh timer and receiver running. Stock refreshes then fire more often than the chosen rate, and they keep firing even after the user picks 不刷新. After a recreate there should be exactly one timer at the set rate, and it should stop when refresh is turned off.

MainActivity starts a timer that sends the STOCK_REFRESH broadcast and registers a receiver. It has no onDestroy, so a destroyed instance keeps both alive. After a rotation, two timers tick. Changing the rate to 0 probably reaches only the live instance, so the orphaned timer keeps sending. The fix is to cancel this instance's timer and unregister its receiver in onDestroy, before super.onDestroy(). The recreated instance builds its own timer, so nothing needs to be carried over. The timer can be null when no refresh is set, so I guard it. The receiver should always be registered by then, but I still need to confirm that.

The test sets REFRESH to 1 and launches. It then recreates the activity, clears the sent broadcasts and idles for 4.5 seconds. It counts STOCK_REFRESH:101 ticks and allows 3 to 6, because timing is loose. Two live timers would probably push the count past that range. The test then sets the rate to 0, idles 2.5 seconds and expects nothing sent, which shows no stray timer survives.